Several list and card click handlers explicitly downcast items that are already typed by their generic adapter or card, for example `(FbMessageSession)` on `mAdapter.getList().get(...)`. These casts are redundant noise and keep otherwise unused imports alive. Remove them so the code relies on the generics and reads cleanly.

In `FeedbackCenterActivity.onItemClick`, the item fetched from `mAdapter.getList()` at `position - mListView.getHeaderViewsCount()` is cast to `FbMessageSession` before being passed to `FeedbackSessionActivity.invoke`. The same pattern shows up elsewhere: `LiveCoverGvAdapter` extends `AbsListAdapter<Poster>` yet casts to `Poster`, and `CardCloseLiveView` extends `AbstractCard<Live>` yet casts `mItemObj` to `Live`. For the latter two the generic type already makes the cast redundant. For the feedback screens, the adapter's list is probably typed to `FbMessageSession` as well, which I still need to confirm. Otherwise dropping the cast won't compile.

I'll drop the casts rather than widen method signatures, because the generics already carry the type. Once the cast goes, the `FbMessageSession` import in this file and in `FeedbackMyPointFragment` becomes unused, so I remove it too. The header-offset index arithmetic stays untouched. Behaviour doesn't change, so a successful compile, plus tapping a session item and seeing the correct session open, is enough to check it.